The activity feed UI has no way to narrow itself to a topic. Hashtag taps on a post go nowhere. The host app can only show a whole feed. It cannot open the global feed limited to posts that carry certain hashtags.

Wanted: an entry point that opens the global feed over the host Activity, optionally restricted to posts with one of the given hashtags, with an optional UI action listener. Tapping a hashtag should open the same feed filtered by that tag, and back should return to the previous screen. The feed screen should also be able to show a themed placeholder in place of its content.

Today the feed model keeps its feed id private and holds a single `Feed<ActivityPost>`. In every place it reports posts to the presenter callbacks, it passes `feed.items()` unchanged. That happens four times: after a page loads, after a post is created, after an update, and after a delete. The view's `ActivityEventListener` covers likes, media, comments, actions, users and reporting, but it has no event for a hashtag or a feed link. The presenter callbacks have no way to push another screen over the current one, so a filtered feed can't be opened from a tap.

Filtering has to happen somewhere every one of those four paths goes through. Otherwise a filtered screen would show a new non-matching post right after posting it, or would bring back hidden posts after an update or delete. I'll add one overridable hook on the model, `shown()`, whose default returns `feed.items()`, and route all four `onPostsLoaded` calls through it. The new activities presenter in the other contract then overrides `shown()` to keep only posts whose text has a hashtag in its list. When the list is empty it keeps everything.

I'm filtering on the client rather than asking the server for a tagged feed. The load request here is built from the feed id and `PAGE_SIZE`, and paging and `hasMore` are already tied to that. Filtering on top leaves paging untouched. The cost is that `hasMore` is still computed from the unfiltered page size. A filtered page can look short, or even empty, while more pages exist, and I'll accept that for now.

On the presenter callbacks I'm adding `openFeed` and `openHashtag`. Both build a screen through `ActivitiesContract.createFeed` and hand it to `open`. `open` binds a new `UiContent.Session` on the host's `ContentPresenter`, so back returns to the current screen. That cast assumes the host presenter is a `ContentPresenter`, which holds for the new window entry point and still needs a look for any other host. `openFeed` opens the named feed with an empty hashtag list. `openHashtag` reuses the current feed with a single tag, which is why `feedId` has to become package-visible. `openUserProfile` is a deliberate no-op because there is no profile screen. `requestDelete` delegates to the existing delete confirmation. The event listener gets no-op `onFeedClicked` and `onHashtagClicked`, so the adapter rows can forward hashtag taps.

The view base gains defaults the new screen can rely on:
- `showEmptyState` and `hideEmptyState` do nothing.
- `showPlaceholder` and `showContent` put a placeholder over the content view or remove it.
- `hideKeyboard` goes through `InputMethodManager`.
- `resetAttachments` does nothing.
- `canOpenComments` returns true.

Putting these on the base instead of each subclass keeps existing views compiling. The placeholder casts `contentView` to `ViewGroup`, so every view using it must have a container as its content. Showing the placeholder twice must not stack two; the placeholder replaces any existing one before adding itself.

Edge cases for the filter:
- Posts with no text should be treated as having no tags.
- The tag comparison strips the leading `#` and matches exactly, so it is probably case-sensitive.
- A tapped hashtag on an already filtered screen stacks a new screen rather than replacing the filter.

Tests should pin the following:
- The default `shown()` returns all items.
- The filtered presenter keeps only posts with a listed tag and keeps everything when the list is empty.
- A freshly posted or updated post that doesn't match stays hidden.
- A hashtag tap opens the current feed filtered by that tag.
- A placeholder shown twice appears once, and `showContent` removes it.